The expanded Cast controls screen works, but its code is hard to read. The progress poller uses one-letter locals, d and c, for the stream duration and position. The seek bar listener keeps the default p1 and p2 parameter names, so it is not clear which one is the progress and which is the user-initiated flag. A MediaRouteButton is also created and then never used, and its import exists only for that. Clean this up so the code says what it means, and keep the behaviour exactly as it is.

The poller in ExpandedControlsActivity reads streamDuration and approximateStreamPosition from uiController.remoteMediaClient, falling back to 0L when there is no client. It sets seekBar.max and seekBar.progress in whole seconds and formats the position text with TimeFormatter. The values sit in locals named d and c, and max is written as (d).toInt().div(1000) with redundant parentheses. I'll rename them to duration and position and drop the parentheses. The expressions stay the same, including converting to Int before dividing by 1000. The comments about milliseconds and the example values already match.

In onProgressChanged, the second and third parameters are the progress and the fromUser flag. The comment about only seeking on user-driven changes makes sense only once p2 reads as fromUser, so I'll rename p1 to progress and p2 to fromUser. The seek call stays progress * 1000L. The unused p0 parameters in this method and in the tracking callbacks can stay as they are, since nothing reads them. Renaming parameters of an overridden Kotlin method can trigger a warning about differing from the supertype's names. That is harmless here, because nobody calls these with named arguments.

The val sas = MediaRouteButton(this).apply {} builds a view that is never attached or referenced, so it can go along with the androidx.mediarouter.app.MediaRouteButton import. The cast button most likely comes from the menu through CastButtonFactory, which keeps its import. Removing the object should not change anything on screen, but it is worth confirming that no other code in this activity still needs the mediarouter import. The touch listener that swallows every event and the back click handler stay unchanged. None of this changes behaviour, so the existing tests and a quick manual check should be enough. A poller tick should still show the same max, progress and time text, and the bar should still not seek on drag.